The MapUtils fragment no longer compiles because ListUtils, DrawableUtils and MapMarker have moved to new packages. Its imports still point at the old locations. They need to point at the new ones so the fragment builds again and keeps using the same helpers.

MapUtils currently imports ListUtils from app.listutils, DrawableUtils from jk, and MapMarker from lt. Those classes have probably moved to app.request, graphics, and app.filter3 as part of a wider package reorganization. The old imports then fail to resolve. The fix is to repoint the three imports. Typealiases or re-exports in the old packages would keep two names alive for the same classes, and the reorganization is clearly meant to retire the old locations. BitmapDescriptors stays in lt and MapReadyListener in jt, so those imports stay as they are.

I still need to check that the moved classes kept the same names and member signatures. If they did, the call sites in MapUtils need no edits. I also need to search the project for other files that still import the old paths. No behavior changes, so a successful build and the existing map screen tests are enough to pin this down.